When someone signs in with a provider such as Facebook and the backend already has a user with that address, turning the screen while the login is still pending sends the OAuth registration a second time. Each login answer should trigger exactly one registration, even when the screen is recreated.

Right now LoginActivity observes viewModel.oauthLoginResponse, a LiveData holding a pair of the provider's UserData and the API response. In the USER_FOUND branch it calls viewModel.oauthRegister(userData). LiveData hands its last value to every new observer. When the activity is recreated after a rotation, the new observer gets the same pair again and fires the register call a second time. The ViewModel outlives the activity, so the stored value is still there.

I'll wrap the value in an Event in LoginViewModel, and only call oauthRegister when getContentIfNotHandled() returns non-null. The rest of the observer keeps reading event.content. I use content there rather than the consuming call so that hiding the overlay and the other branches still run on redelivery. Only the register call is gated. A test should sign in a known Facebook account, recreate the login screen while the register request is held, and then assert that exactly one register request happened and that the user ends up logged in.